The game-server list that this view model publishes comes through as a read-only list. The server-picker popup works on the caller's own list and inserts an "all servers" entry into it. Screens observing this result should be able to pass it straight to the popup, matching the sibling view model.

Today `postQryGameSrvSuccess` is declared as `MutableLiveData<List<TradingCircle_LogoWaitingBean>>`. The status popup inserts "全部区服" at index 0 of the list it receives when `myStatus` is set. Its own comment says the caller's list gains this entry and every later position counts it as index 0. An observer holding only a `List` cannot satisfy that contract cleanly. A `toMutableList()` copy at the observer would put the insert in a throwaway copy, so the caller's indices would no longer line up with the popup's. An `as MutableList` cast would not itself fail, but the insert could fail at runtime if the underlying list is not mutable. So the right fix is to narrow the LiveData type to `MutableList` here and in `TradingCircle_DeviceYellow`.

Anything else that feeds or reads this LiveData then has to agree with the new type. That probably includes the `postValue` call, which needs a mutable result from the repository, and the fragments that observe it; both still need a look. A test should pin down two things. The observed value must be handed to the popup as is, with no copy. After the "all servers" entry is inserted, the caller's list must start with it and hold the original servers shifted by one.